VoiceRecorder builds its analytics properties and its status payload through a helper, `A7.v.x`, whose name says nothing about what it returns. Anyone reading the class has to guess whether later `put` calls on that map are valid. These call sites should use a clear, standard way to build a mutable map, with the same keys and values sent as today.

Right now `startRecording` tracks "start_speech_btn_click_app" with a map built by `A7.v.x` from two pairs, `generation_mode` and `operation_steps`. The status notifier builds `payload` the same way from a single `status` pair, then adds `text` and other non-null fields with `put`. Because of those `put` calls, whatever replaces the helper must return a mutable map. Kotlin's `MapsKt.mutableMapOf` fits that need and states it in its name. The other files are moving in the same direction, using `kotlin.Pair`, `Intrinsics` and `Function1` in place of similarly unclear names.

I need to confirm that the `Pair` used in this file resolves to `kotlin.Pair`, since that is what `mutableMapOf` takes. I also need to check that nothing relies on a particular map type the old helper returned. `mutableMapOf` gives a `LinkedHashMap`, which probably keeps the documented key order (status, code, message). A test should check the payload from `notifyError("recording_too_short", m)` field by field, including that null fields are left out and that `put` succeeds. It should also check that the click event still carries both properties.